The shared function-object class `v0` dispatches on an integer selector. Several of its branches forward to Compose internals, Coil, and the Stripe card-reader device-listener registry, none of which belong to this app's own features. They keep unrelated library dependencies tied to this class and make its behaviour hard to follow. Only the app-specific selectors should remain: the employee table delete, the API state payload, custom module record IDs, and the expense fields. Their results must stay exactly as they are today.

Today `v0.invoke` handles selectors 0 through 4 by handing off to Compose helpers: an `AnimationVector1D` conversion, a `Velocity` helper, a `WindowInsetsHolder` helper, `GlobalSnapshot.a`, and `androidx.compose.ui.text.F`. Selector 7 only casts to `AsyncImagePainter.a_2`, and selector 8 calls `DeviceListenerRegistryImpl.S`. These branches are the only reason the file imports Velocity, WindowInsetsHolder, GlobalSnapshot, the Coil painter, and the Stripe hardware types. I am deleting these branches and their imports. I am not moving them somewhere else, because related dispatchers are being trimmed of the same kinds of cases: `j_2`, `i0_2`, `o`, and `n0_2` are all losing their Compose and Stripe branches. Keeping the cases in one spot while removing them everywhere else would be inconsistent.

Selectors 5, 6, and 9 through 11 stay exactly as they are. That covers the SQLite `DELETE FROM employee` statement, `BaseApiState.data`, `moduleRecordId`, and the expense fields. The remaining selector numbers keep their values and are not renumbered, because call sites build `v0` with those literal integers. Any caller still constructing `v0(0..4)`, `v0(7)`, or `v0(8)` would silently fall through to whatever the `when`'s default does, so I still need to search for such constructions before finishing. Tests should check that each surviving selector returns the same value as before, for example that selector 6 returns the state's data and that selector 9 returns the record id.